The Oblera account configuration type (environment, client id, redirect URL, server id) lives inside the Oblera login helper. It needs to sit with the app's central log-in state instead. Then the code that sets up every log-in path can own that configuration, and the helper no longer defines it.

Today ObleraAccountHelper nests a data class, ObleraConfig, holding an Environment, clientId, redirectUrl and serverId. Its comment notes that serverId is not passed to ClientConfiguration and is only used when requesting the one-time code. Environment is imported only for that class. The new AuthManager object gathers log-in state: the token clients, the credential manager, and the PJ, Facebook and Oblera paths. It is the natural owner of this configuration, so I move ObleraConfig into AuthManager unchanged, comment included. In the helper I delete both the nested class and the now-unused Environment import.

Every reference to ObleraAccountHelper.ObleraConfig elsewhere has to become AuthManager.ObleraConfig. That probably includes where the helper or its callers build a ClientConfiguration from it, and I still need to search for those. Behaviour should not change. A test should confirm the config still maps environment, clientId and redirectUrl into ClientConfiguration, and that serverId stays out of it.